When a RunWizard run stops at a panel, the program ends the same way as a run that finished, or it hangs on threads the beans started. A stopped run should end the program with a failure exit code, the same as a cancelled wizard. That way scripts can tell the two apart.

In the run phase, run loops over the beans and executes each active WizardAction whose condition is met. For a WizardPanel it calls queryEnter and, if that returns true, exit. If exit returns false, the loop breaks and run returns. Nothing records that the break happened. main returns normally, and the JVM then waits for any threads the beans started, so the exit status looks like success. Changing what run returns would disturb callers that expect the wizard back, since run "hands it back, staying on its last bean". So I'd rather note the stop in a static flag. I reset the flag at the start of the run phase so repeated calls don't carry a stale value. main checks it and calls System.exit(1). A run that completes normally still ends once the bean threads finish.

A test should pin down two things. First, a panel whose exit returns false sets the flag. Second, a later run that completes leaves it false. The flag is static and not synchronized, so concurrent runs would probably interfere with each other. That seems acceptable for a command-line entry point.